The loop screen's binding exposes its three icon views as imageFirst, imageSecond and imageThird. These names say nothing about the icons, which are back, share and copy, so callers and tests are easy to misread. Each field should be named for its action.

Right now the abstract LoopActivityBinding declares imageFirst, imageSecond and imageThird, set from _imageView2, _imageView4 and _imageView5. In LoopActivityBindingImpl the constructor clears their tags, and executeBindings attaches backListener, shareListener and copyListener to them when dirty bit 0x2 is set. The tests call imageThird.performClick() to copy and imageSecond.performClick() to share. Nothing in the names links a field to its listener. I'm renaming the fields to backImage, shareImage and copyImage, matching the listeners they already carry, so the pairing reads directly.

This is a rename only. In the Impl class the tag clearing stays in the constructor and the listener wiring stays under the same 0x2 condition, and the mapping from _imageView2/4/5 doesn't move. The abstract class, the Impl class and the tests change together. Other references to the old names, such as activity code or layouts, probably exist and still need a search. The existing tests keep checking that the copy icon fills the clipboard and the share icon shares the label, including the case where an invalid count leaves nothing to copy or share.